The first-run help logic in UpdateNamesActivity is hard to follow. Its method name ends in a stray "1", and its local variables have misleading names such as "today" for a request/recent mode suffix and "x" for the cache key. It also wraps plain strings in redundant String.valueOf calls. The behaviour should stay exactly the same, with readable naming, as part of a wider cleanup of unclear identifiers across the app.

Right now onResume calls showHelpFirstTime1. That method builds a suffix of "_REQ" or "_ACT" from isRequest and appends "_RECENT" when isRecent is set. It then joins this to the class name to form a cache key. If CacheHandler has no item under that key, it calls showhelp and stores "TRUE" under the key. The variable "today" has nothing to do with dates, and "x" tells nothing. The String.valueOf wrappers around values that are already strings do nothing.

I'm renaming the method to showHelpFirstTime and the locals to modeSuffix and helpCacheKey, and dropping the valueOf calls. The key text must come out byte-for-byte the same. If it changed, users would see the help screen again, because the old cache entries would no longer match. Concatenating class name and suffix gives the same string as before, so stored flags stay valid. The only caller is onResume, which needs updating to the new name. The doc comment already describes the behaviour correctly. A test could check that the key for each isRequest/isRecent combination is unchanged, and that showhelp runs only when no item exists under that key.